When saving a statement payment fails with an exception, the user gets no feedback: the exception is caught and silently dropped, so no error message appears. The failure should instead be reported to the user as an error message, the same way an editor-reported save error already is.

Right now SaveStatementPaymentCoroutine wraps the editor save in runCatching and only inspects the result when it succeeds. When it does, a SaveResult.Error payload is turned into an error message through errorMessageFactory and posted to errorMessageEvent. When the runCatching itself fails, there is no branch for it, so the exception disappears and the screen gets neither a message nor an error event. The comment at the top even states this as the behaviour.

I want to add an else branch for the failure case that posts errorMessageFactory.create on the caught throwable to errorMessageEvent. This reuses the path SaveResult.Error already takes, so both kinds of failure look the same to the user and I don't need a new event type. Because we are in the failure branch, exceptionOrNull() is non-null, so the !! is justified. One thing to check: runCatching also catches CancellationException, which would now show up as an error message. That probably needs a look. The comment needs rewording too. A test should make the editor's save throw and then assert that errorMessageEvent holds the factory's message for that exception.